The view binding classes get layout and view ids from several separate holder classes (app.resources2, app.resources3, res) and not from the app's generated R class. They should all read R.layout and R.id from com.koko.live.app.R, so ids come from one place and stay in step with the resources.

Right now IncludeMallStoreCarListEmptyBinding imports app.resources3.LayoutIds and app.resources3.ViewIds. It inflates LayoutIds.include_mall_store_car_list_empty and looks up ViewIds.id_no_live_iv in bind. Other bindings do the same thing through app.resources2 or res. With several parallel id holders, a binding can end up reading a constant that does not match the resource table that is actually packaged. The generated R class is the one source that the build keeps in step. So I switch to com.koko.live.app.R and use R.layout.include_mall_store_car_list_empty and R.id.id_no_live_iv.

Nothing else in the file changes. The detached inflate with a manual addView, the missingId block, and the exception that names the missing id all stay as they are. The same swap has to happen in every sibling binding that uses the old holders. After that I still need to check whether anything else references those holder classes before they can go. A test should inflate each binding and confirm that the child view is found and is non-null. That proves the R ids resolve to the right views.